The scan screen's random draw never lands on the last entry of the topic's list. It also crashes outright when a topic has only one entry, because a random bound of zero is rejected. On top of that, the ranked result drops entries: any two entries that end a scan with the same count merge into one. Which of them survives depends on hash order. I want every entry to be drawable, one-entry topics to work, and every entry that was hit to appear in the results, ties included, in a stable order. Right now the counts shown to users are incomplete and skewed.

Every scan loop in ScanSingle builds stringList from randomarr and picks with myRandomizer.nextInt(stringList.size() - 1). Random.nextInt(bound) returns 0 up to bound - 1, so this yields indices 0 to size - 2. The last element of randomarr is unreachable, and a one-element array means nextInt(0), which throws IllegalArgumentException. The existing comments even write this down as a requirement that randomarr have at least two entries. That is not a real constraint; it is an off-by-one. The fix is nextInt(stringList.size()) in every loop. The same pattern appears in the randomss loops and the randomssf loops, and they have to change together or the modes will disagree.

The second problem is in findmostrepeat. It builds its result by ranking keys through a TreeMap whose comparator compares only map.get(o2) against map.get(o1). For equal counts that comparator returns 0, so the TreeMap treats those keys as the same and keeps one. The returned array can then be shorter than the number of distinct keys drawn. The existing javadoc documents this collapse, and the key that survives depends on HashMap iteration. Fixing the draw makes this more visible, because more entries become reachable and ties become more likely.

I could rebuild the ranking by sorting a list of map entries instead of using a TreeMap. But the comparator class is already shaped for this, and the smallest consistent repair is to make it a total order. If values differ, keep the descending order. If they tie, fall back to o1.toString().compareTo(o2.toString()). Keys here are strings, so toString is the identity for them, and it still compiles for the generic K. The order stays descending by count, and ties now come out in ascending key order. That is deterministic, which matters for tests and for users comparing runs. The caveat about a missing key producing a null and compareTo throwing still holds, as does the warning about mutating the backing map. I'll keep those notes in the comparator's javadoc and rewrite only the tie sentence.

Edge cases. An empty randomarr would still make nextInt(0) throw. The header comment becomes "at least one entry", which is the honest precondition now. A single-entry topic should work and rank that one key with the full count. An empty mapall still gives an empty array from findmostrepeat, per its contract. Tied counts like 5, 3, 3, 1 over four entries must now yield four keys, not three.

The same off-by-one sits in ScanMulti and ScanCombine, in identical draw expressions. ScanCombine's comments describe the old three-key result for tied counts, so its draws and comments need the same correction. Any other caller of findmostrepeat or of a copied comparator probably wants a look too. The comments in this file describing the collapse also need rewording: the one above the ransf call, and the javadocs on findmostrepeat and the comparator.

For tests, the ScanSingle tests should cover a topic other than Organs, ideally one with a single element, and check that it completes without throwing and reports that element. The test helper needs to accept a topic and its element list. A test should also check that the ranked array and the counts array have equal length. The ranked keys should be distinct and drawn only from the topic's elements, probably collected into a set. Their counts should be non-increasing, with ties in key order. Over enough draws, the last element of the list should be able to appear.